When the view is scrolled away from the graph, the overview still scales itself to the graph's bounds only, so the frame marking the visible area lands outside the component and is never seen. The overview should scale to show both the graph and the visible-area frame, fully inside the component, so users can always tell where they are looking.

Right now Overview.paint takes the graph's bounding box, scales it to fit the component, translates by the box origin, paints the graph sloppily, and then draws the view's visible rectangle (view point plus width and height divided by zoom) in that same coordinate system. Nothing makes the rectangle fit, so scrolling the view to, say, x 300 beside a single node at the origin pushes the frame off the component entirely. The fix is to build the visible rectangle first, take its union with the graph box, and fit the scale to that union. I also fit to width minus one and height minus one, because a stroked rectangle at the far edge would otherwise land one pixel past the component and get clipped. The early return for an empty box stays as it is. The class Javadoc should say the overview is scaled to show both.

For the test, I put one node at the origin, move the view point to 300,0, and paint a 103 by 24 overview into an ARGB image. With the union scaling, the frame's left edge falls somewhere in columns 40 to 90. So I look for a column in that band with more than 15 non-transparent pixels, which would be the vertical side of the frame. Under the old scaling that band would probably stay nearly empty.